Response handlers in the lottery page, and in many other screens, switch on bare numeric request codes such as 2211. They are hard to read and easy to get wrong. Each request code should be referred to by a shared named value so handlers stay in step with the calls that issue them.

In LotteryPageActivity, onResponse calls the superclass handler first. It then switches on requestCode, and case 2211 is the prize delivery result. That branch shows the send_successfully toast only when mDialog is non-null and showing. The literal 2211 says nothing about what it is. It also has to match, by hand, whatever number the network layer uses when it sends the delivery request. LotteryRecordFragment handles the same delivery code, so the two can drift apart without anyone noticing.

I'll switch to HttpConstants.REQUEST_CODE_TRANSFER_LOTTERY and import the constants class. The constant must be a compile-time static final int or it can't be a case label. Its value probably has to stay 2211 so nothing changes at runtime, which is worth confirming. The same swap runs across the other handlers, and probably through the NetworkManager calls too, which still needs a look. Behaviour should stay identical, so the delivery toast still appears on success.